The UI tests for the main shell open main screens and never close them. The chat socket and the shared state therefore stay alive into later tests, and those tests can fail depending on order. Each test should leave the app as if the user had left it.

Right now MainShellTest has a @Before but nothing that runs after each test. Every MainActivity it opens through openMain stays alive once the test ends. That probably leaves the chat socket open and shared singletons populated, so the next test class starts from a dirty state. The shared helper file is getting a closeMains that pauses, stops and destroys every controller openMain recorded, and then clears the list. This class only needs an @After tearDown that calls it, plus the org.junit.After import. MeetTest and StartWindowsTest get the same hook.

I could have each test destroy its own controllers. But some tests call openMain several times, and one ending in an assertion failure would skip any cleanup written inside the test body. An @After runs regardless of the outcome, and keeping the bookkeeping centralized means no test has to remember to clean up.

Destroying activities mid-flow raises edge cases. A dialog chain or an async window callback can fire after its activity is gone. DialogChain.next now drops the remaining dialogs when there is no activity, and WantTravelWindow skips showing its dialog when aty() is null.

What to check: the suite should pass in any order, with no crash on teardown.